Buying a new issue in the order screen and paying a ration in the ration screen both take an address id that the address screen hands back. The server should refuse an address id that does not belong to the signed-in user. It must turn down a buy or ration sent to another user's address with an error, and leave the buyer's balance untouched.

The test helper pickAddress in BeatBuyTest clicks the address row, checks that MyAddressAct was started, and answers with a hard-coded id "7". That only works while the server ignores who owns the address. Once buy and ration check that the address is the buyer's, "7" will most likely be refused or point at nothing, and every buy and ration test built on this helper will break. So the helper has to make a real address for the signed-in user. It looks up the user with state.byToken(F.TOKEN) and calls AddressApi.add while holding the ExchangeServer state lock, then sends that id back. I keep the province, city, area and street in the reply the same as in the stored address, so nothing on screen changes.

The refusal path gets its own test in AddressTest. It picks an address made for a new user, then checks for "地址信息错误" on buy and "地址不存在 " on ration, and that the CNY balance stays at 1000 U. The server-side check itself lives in other files.